The 2.00 CT-e TXT converter puts several fields in the wrong place. With ICMS60, the retained-ICMS value and rate are swapped. Seals (nLacre) of transport and cargo units get lost or attached to the wrong unit when a note has several units, when there are several infOutros, or when a second infDoc begins. Duplicatas and the fatura should also share a single cobr. The 2.00 layout should produce the same XML structure that 1.04 already does, and the tests should cover 2.00 so that these cases stay fixed.

The existing tests only check field order for 1.04. One test swaps the ICMS00 line for ICMS60 and ICMS90 and reads vICMS and vCred. The other checks idDocAnt counts. Nothing runs the 2.00 converter through the same cases. In ConversorLoteCTeV2_00, the ICMS60 handler reads pICMSSTRet before vICMSSTRet. The TXT line gives vBCSTRet, then vICMSSTRet, then pICMSSTRet, so the two values land swapped. I will swap the two setter calls. The test then checks that vICMSSTRet is 6.00 when the line is "14160;60;50.00;6.00;12.00".

The seal problem comes from how the counters in the dispatch switch move. 15200 bumps sizeInfDoc but leaves sizeInfNF, sizeInfNFe and sizeInfOutros where they were. The first NF, NF-e or infOutros of a new infDoc therefore gets an index past the end. 15212 advances sizeInfNF on each transport unit instead of on each NF. Nothing resets the unit counters when a new NF or infOutros starts. For infOutros, 15272 never advances sizeInfUnidTransp, and the 15274 layout string describes a unit (tpUnidTransp;idUnidTransp;qtdRat?) when the line only carries nLacre. The cargo-seal handler under infOutros also appears to index with a different counter name, sizeUnidCarga, so I need to check that it uses sizeInfUnidCarga.

One option is to compute indices on each line from array sizes. I would rather keep the file's own convention. Each counter points at the element just added, child counters reset to -1 when their parent is created, and each bump sits before or after the handler call as the comments describe. So 15200 resets the NF, NF-e and infOutros counters. 15210 advances sizeInfNF and resets both unit counters. 15212 advances the transport unit and resets its cargo-unit counter. 15270 and 15272 do the same for infOutros. I will update the comment above 15200 to say that counting restarts at index 0.

The cobr case also needs a look. With a 22050 line, a 22052 fatura and a 22056 duplicata, the result must hold exactly one cobr. I have to confirm that the duplicata handler reuses the cobr the fatura created rather than adding a second one.

The first test gets a more general name, since it now covers more than ICMS. For 2.00 it checks vICMSSTRet, nDup, dVenc and a single cobr. The seal test builds a document that combines all the cases. The first NF reuses the two-unit note. It is followed by an NF-e with one seal, an infOutros with two transport units, another infOutros with a cargo unit, and then a new 15200 infDoc with its own NF-e. The test asserts the full nLacre sequence in document order, LTR1 through LTR6 with the LCG entries in between. That pins down both the placement and the ordering of every seal.